The layout-placement code in the ad adapters uses local variable names that do not say where the view goes. In DiggingAdapter, the bottom-right placement is called "paramsParent" and the screen-centre placement "paramsChild", which suggests a parent/child relationship that does not exist. Readers should be able to tell each placement case apart from its name alone, without any change to how ads are laid out.

In DiggingAdapter, SHOW_TYPE_ONE builds a FrameLayout.LayoutParams sized at 32% of screen width by 25% of screen height, anchors it BOTTOM | RIGHT, and gives it a right margin of screenWidth * 0.04. SHOW_TYPE_TWO builds one at 50% by 40%, centres it, and sets zero margins. Both then add convertView to decorView. The names paramsParent and paramsChild describe neither case, because both are simply layout params on decorView. I'm renaming them to paramsRight and paramsScreenCenter so they match the positions the nearby comments describe. Everything else stays identical, including sizes, gravity, margins and the addView call.

The same cleanup applies to BannerAdapter. There the placement variables params and paramss become paramsTop and paramsBottom. The parameter of nativeBannerVisible, which shadows the field mVisible, becomes visible, so the assignment to this.mVisible reads clearly. Every name is local, so no callers are affected. The one risk in a rename like this is missing a use. In a case block that would break compilation, but a missed use in nativeBannerVisible would still compile against the field mVisible, so a build alone is not enough to confirm it. I considered folding the cases into a shared helper, but that would change structure beyond what is wanted here. No behavioural test is needed. An existing layout test, if one exists, should still show the same dimensions and gravity for each show type.